Two tests in ConstructionLogTest, the node-picker test and the added-node test, each open a new construction log in the same way. Both log in a new manager, set the user type, and build a ConstructionActivity for a new log (i_id -1) on process 1, and each repeats that setup line for line. The duplication hides what each test is really checking and means a change to how a new log opens has to be made twice. The wanted outcome is that both tests share a single description of that starting screen and read as just their own steps, with their behaviour left as it is.

Today theNodePickerOffersItsStagesNodesAtOnce and aNodeTheManagerAddsIsOfferedAndPicked both start with the same eight or so lines. Each calls TestSupport.useServer(), logs in user type 2, calls BaseActivity.setNowType(2), fills a HashMap with i_id "-1" and process_id "1", and builds a ConstructionActivity through Robolectric with that map as the "data" extra. Only after that do they diverge, and both then click R.id.select_node. The same kind of repetition appears in other test classes being tidied alongside this one, such as the promotion screen in OfficialWebTest and the memo category in ProductMemoTest. So the aim is a consistent style of small, documented private helpers that name the starting state.

I'll pull the setup into a private static method that returns the set-up ConstructionActivity and document it as a new log on the standard line opened by a new logged-in manager. It should throw Exception, as the test bodies do. I considered a JUnit @Before, but the class has other tests, such as the earlier submit-a-log flow, that probably set up their own state differently. A fixture would also force server use and login on all of them. A helper called explicitly keeps each test's start visible. I'll keep the helper taking no parameters, since both callers use identical ids and a type-2 login. Parameterising it would only invite unused variation.

The ordering matters. useServer must come before logIn, and setNowType(2) must be set before the activity is built, because the screen probably reads the current type during setup. The helper keeps exactly that order. Nothing outside this file needs to change, and no test assertions change. The tests themselves still pin down the behaviour: the picker lists the stage's nodes straight away, and a node added through im_right is offered and can be picked.